The app cannot reach the server's endpoints for registering a new account, joining or creating an organisation, checking which domains a build can reach during diagnosis, or recording an uploaded client log file. Sign-up, organisation onboarding and the diagnosis screens all depend on these server addresses.

The URL manager holds every server path as a format string passed through api(), with placeholders filled later by String.format at the call site. Next to the secure-code and device-secret addresses, it has nothing for registration, organisations, the domain list or client logs. So the new register and organisation forms, the diagnosis server check in DomainSyncNetService, and LoggerManager.postLogSync have no address to call. I add getters in the same style, grouped under section comments. Each doc comment names its placeholders in order, because callers fill them positionally.

The register URL takes no token, since the user has none yet. Join takes the org code, then the token. The client-logs path takes the user id, then the token, which matches the order in postLogSync. A test should format each getter with sample values and check the placeholder count and order.